The merchant list screens behave wrongly in several ways. Scrolling a paginated list can send a request with a negative page number. After picking a category, the list does not show exactly that category's merchants. A topic list shows a category selector that has no use there. Choosing the rating sort on a topic list has no visible effect that anyone can check. The nearby list should show both the category and sort selectors. A topic list should show only the sorter and reorder locally, highest rated first, without any new request. The list tests should fail if any of this goes wrong again.

Today the lists test scrolls the nearby list to position 19 and waits for the page=2 request and 24 rows. It never checks what other page parameters went out. Pagination probably works out a previous or next page from the current one, and at the start that can fall below one. So right after the 24-row wait I want to assert that no recorded request contains "page=-1". The page-2 request alone hides that kind of stray call.

Next the test clicks category index 1 and waits for the "category_id=11&page=1" request. Then it waits for 4 rows. That count is wrong for the standard data; the filtered list should settle at 3. The likely cause is a row kept from the earlier unfiltered pages, or an item that does not belong to the category. Either way the assertion has to name the real number, or it just freezes the bug in place. The wait-based check stays, since the filtered load is asynchronous.

The second test is the weak one. The topic's merchants were set up so that distance order and rating order agreed. M2 was nearest with 5 stars, M3 in the middle with 3, and M1 farthest with 1. So picking the rating sort left "M2, M3, M1" unchanged, and the test could not tell a working sort from a dead spinner. It then clicked the same item a second time and checked only that no request went out. That looks like it was covering toggle-style reversing, which the comparator test no longer asserts either. I will swap the ratings so M1 has 5 and M2 has 1. Distance order then stays M2, M3, M1, and a single rating selection must give M1, M3, M2. That is descending by rating, and it has to happen without any request, which the existing request-count check keeps.

I also want the test to cover which selectors each mode shows. The nearby list, opened by city, should have both the category selector and the sorter visible. The "All, Food, Shopping, Hotels" item check stays as it is. A topic list has a fixed set of merchants, so a category filter makes no sense there. The sorter must be shown and the category selector must not. Using isShown() rather than the visibility flag catches a hidden parent as well. I am renaming the test to say what it now covers, since the old name mentioned the All category.

That All-category check, building an intent from CategoryRepository.getAllCategory and reading the "mTitle" extra, comes out of this test along with its import. It checks how an intent is built, not how the screen behaves. With the new assertions it no longer fits a test about spinners and sorting. Whether that path still needs coverage elsewhere is worth a quick look.

Related expectations move in other tests at the same time. The places test now expects "Food" in the POI category list and a different merchant count. It adds a POI with no merchants, whose sorter must stay hidden. The home test now expects home to reload topics after the screen returns to the foreground. The comparator test drops its reversed-rating assertion. What these list tests must pin down is this: no negative page is ever requested, the category filter shows an exact count, each list mode shows the right selectors, and the rating sort visibly reorders a topic list without touching the network.